On the to-receive order list, an order's action bars never appear. Each group gets a bar with the shipment-tracking and confirm-receipt buttons, but none of them are shown, so users cannot track a shipment or confirm receipt from the list. An order that contains an empty group also loses every group after it, and the final confirm bar. When a row is reused for another order, it can keep the previous order's state text, such as "交易成功". Every group's bar should show, empty groups should be skipped, and each row should start from its default state text.

In `inflateGoodsView`, each group builds a `toSendView` and wires its click listeners. The view is then stored in `btnViewList`, but it is never attached to `mGoodsContainer`. That is why none of the bars render. The fix is to add `toSendView` to `mGoodsContainer` before it goes into `btnViewList`. Keeping it in that list preserves whatever later code reads from it. A second problem is the empty-group guard, which `return`s from the method. One group with null or empty `getOrderItems()` ends the build, so every later group and the trailing confirm button are dropped. I'll change it to `continue` and fix the comment so it says what the code does now.

`setData` reassigns `mOrderItem` and rebuilds the goods, but it never touches `mOrderStateView`. After a confirm sets the state to "交易成功", a recycled view carries that text over to the next order. I'll keep the layout's initial text from `init` in a field and restore it at the top of `setData`. I prefer this to hard-coding a string, because the layout stays the single source of the default. Any later code that sets a state for a specific order still runs after the reset, so it wins.

A test should render the first row and click `button_wuliu`, then check that `BrowseActivity` is the next started activity. It should then take the last child of `order_view_goods_container`, click its `button_to_receive`, accept the success dialog, and wait for the state to read "交易成功". It would also be worth covering an order with an empty group in the middle, to check that later bars still appear. A rebind check should confirm the state text goes back to the default.